The API wrapper success paths take a decoded value, bind it to a single-use local such as `latLng` or `placeResult`, and then hand it to the callback. That adds noise without clarity. The parsed value should go straight to `onSuccess`, with no change in behaviour.

In GoogleApiWrapper, the coordinate lookup converts "lat" and "lng" with `Location.convert`, builds a `LatLng`, stores it in `latLng` and then calls `callBack.onSuccess(latLng)`. The place lookup works the same way: it decodes the "result" object with Gson into `placeResult` and then passes that on. Neither local is used again. The same pattern shows up in DriverApi, LanlatixAPI, WatchSetApi and StatusBookingSuccessHandler, so I'll tidy all of them together and keep the style consistent.

I'll pass the constructed or Gson-parsed value inline. Evaluation order doesn't change. If Gson or `LatLng` construction throws, it still throws inside the existing try blocks before `onSuccess` runs, so the catch paths that call `checkUnauthorizedAndHandleError` or print the stack trace keep their behaviour. I won't restructure anything else, such as the `lat`/`lng` locals. No new tests are needed. The existing tests should keep passing, and a quick check that malformed bodies still reach the error callback is worthwhile.